The PWM/PPS configuration misbehaves in two ways. On machines with a locale that writes a comma as the decimal separator, formatting the PWM frequency to three decimals gives a string that BigDecimal cannot parse, so generating the settings fails. Separately, when the same pin is assigned again to a PPS function, its PPS output key is reset to "0" even though the pin has not changed. Both should behave correctly regardless of locale and on repeated assignments.

The frequency is rounded by calling String.format("%.3f", Frequency) and feeding the result to new BigDecimal. String.format with no locale uses the default locale, so under a German or French locale the result reads something like "1234,567". BigDecimal's string constructor only accepts a dot, so it throws. Passing Locale.ROOT pins the dot separator. A locale-independent rounding through BigDecimal with setScale would also work, but I keep the existing format-then-parse shape and change only the locale, so the stored value stays the same. The period computation elsewhere in the class has the same "%.9f" pattern, so it gets the same fix, and the class needs the Locale import.

clearPpsPin looks up the pin previously stored in oldValueMap for a function and sets that pin's PPS output key to "0". It does this whenever an old value exists, even when it equals the incoming value. If the function is reassigned to the same pin, the output is cleared when it should stay as it is. I add an equality check so that only a different previous pin is cleared. The null and empty guards remain as they are, so a first assignment or an empty previous entry still does nothing. I still need to check what the rest of the method does with oldValueMap and the new value.

Tests should run the frequency path under Locale.GERMANY as the default and confirm that pwmFreq is stored with a dot. They should also confirm that calling clearPpsPin twice with the same pin leaves its output key alone, and that switching to another pin clears the old one.